Tapping a song or playlist row while the list is being refreshed, such as mid-search or during a fast second tap on a delete icon, can crash the app or act on the wrong item. That happens because the adapters look up the item at a position that no longer exists. A tap on a row that is on its way out should do nothing. Tests need to reproduce that moment reliably.

The adapters (SongAdapter, PlaylistAdapter, the playlist song adapters) read getAdapterPosition() when the click happens and pass it straight to getItem. Once a list update is dispatched but not yet laid out, a row being removed reports NO_POSITION, and getItem(-1) fails. The fix in the adapters is an early return on NO_POSITION. I could instead disable clicks during animations, but the guard is local and covers every listener. To test it, I have to land a click in exactly the window where hasPendingAdapterUpdates() is true. The existing drawUntil helper probably lays the list out, which would close that window.

So in Screens I'm adding a helper that steps the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and stops as soon as the RecyclerView has pending adapter updates. That matters because ListAdapter diffs off the main thread and posts the result back. I sleep 1 ms between steps so the background diff can finish, and I fail with "timed out" after 30 seconds rather than hang. Each test should capture a row view before the update, wait for the pending state, click, then assert that nothing happened. In the search test, that means the destination stays nav_music and the narrowed list is still shown.